When the comment dialog is closed by tapping outside it or pressing back, the caller never learns whether a reply was added, so the comment list can go stale. The caller should always get the result, however the dialog closes.

Right now CommentDialog reports its result only from its dismiss() override. That method invokes callback with isAdd and then calls super.dismiss(). isAdd becomes true once a reply is added. A cancel from the back key or an outside touch probably closes the dialog without going through that override, so the callback never fires and the caller misses a reply that was posted. The fix is to override onCancel(DialogInterface) as well, invoke callback with isAdd there, and then call super.onCancel. The extra import is needed, and the comment on isAdd should mention cancellation.

Moving the whole report into onDismiss instead might be cleaner. But dismiss() already reports, and I am keeping the change small. One edge case needs checking: whether some path runs both onCancel and the dismiss() override, which would invoke the callback twice. A test should cancel after adding a reply and expect exactly one callback with true. It should also cancel with no reply and expect a single false.